The conflict solver accepts its dialog host as an untyped value source. Callers have to pull a value source out of a command context just to pass it along, and nothing stops them from passing the wrong object. The dialog dependency should be typed so that only a proper dialog/frame provider can be supplied.

Right now ConflictSolver keeps its `dialogs` field as a ValueSource and takes a `dialogHost` ValueSource in its constructor. ShowConflictsAction holds a CommandContext called `commandSink` and calls `commandSink.getValueSource()` only so it can hand something to the solver. ValueSource is also the type of the `options` argument sitting right beside it. So the compiler cannot tell the two apart, and a swapped argument would still compile.

I will change the field and the constructor parameter to FrameFactory. ShowConflictsAction's field, its factory method `create`, its private constructor and its checkNotNull cast all switch to FrameFactory, and it passes `commandSink` straight through. Every other caller of ShowConflictsAction.create or of the ConflictSolver constructor still needs a look, and probably has to supply a FrameFactory. Code inside ConflictSolver that reads `dialogs` must also be checked against the FrameFactory API. A test should build ShowConflictsAction with a FrameFactory and confirm that the solver receives that same instance.